The installer fragment's help menu opens the tutorial with a bare `2` as the tutorial type. The code also carries a leftover `menu1` variable name and a redundant cast when it reads the badge view. Across the installer screens, magic request and result codes should be replaced with readable named values, so that they stay consistent and are easy to trace. Behaviour must not change.

In `menuHelp` the fragment builds a `TutorialActivity` intent and passes `tutorialType` as the literal `2`. Anyone reading the code has to look inside `TutorialActivity` to learn which tutorial that is. I'll use `TutorialActivity.TUTORIAL_INSTALLER` instead, on the assumption that it holds the same value `2`. I still need to check that constant so the installer tutorial keeps opening. This matches the other installer activities, where location-picker and disclaimer codes now point at constants on the activity that owns them. Defining a local constant in this fragment would not help, because the type belongs to `TutorialActivity`.

Two small cleanups come along with it. In `createMenu`, the local `menu1` becomes `menu`, since only one object is built and the number suggests siblings that don't exist. In `updateActiveOrder`, the `(ViewGroup)` cast before `findViewById` goes away because `findViewById` is available on `View`. The `TextView` cast on the result stays. Badge behaviour is the same: it is reset to GONE and "0" first. A test should confirm that tapping help still launches the installer tutorial and that the badge on the first grid child still updates.